Several composable content holders, ToolbarContent among them, type their image argument as the opaque i1.b_2 rather than the Compose Painter type. Callers can't tell what they must pass, and the signatures don't match the standard Compose API. These fields and constructor parameters should be typed as androidx.compose.ui.graphics.painter.Painter so they are readable and interoperate directly with Compose code.

In ToolbarContent, the navigationLabel field and its constructor parameter, which sits between the int maxLines argument and the first float height argument, are typed as i1.b_2. The same type appears as an image-like slot in TextButtonContent, LabelContent2, LabeledTextContent, SecondaryLabelContent, z_2, u_2, and the Config, Style and Dispatch lambdas. The role of i1.b_2 is unclear from its name, but it is used where a Painter belongs, so I will retype it to the fully qualified androidx.compose.ui.graphics.painter.Painter everywhere at once. I will not add an adapter or wrapper, because that would leave two names for one concept.

The field order and the constructor's argument positions stay exactly as they are. The constructor comment warns that a swapped argument still compiles, so I am changing only the type and not reordering anything. Every construction site of these classes probably passes an i1.b_2 expression today, and each one still needs a look to confirm it now supplies a Painter. A compile-only check, plus a render test of the toolbar navigation icon, should confirm that nothing shifted.